In the screenshot pager, zooming and panning a screenshot is handled in two places: the image's own transform handler and a gesture detector on the surrounding box. Both apply the same rules: zoom stays between 1x and 4x, panning stops before the scaled image's edges move inside the box, and the offset resets at 1x. Each place carries its own copy of these rules, so a future fix to one can easily miss the other and the two gestures would then behave differently. The rules should live in one place while the behaviour stays exactly as it is now.

Right now the pager content keeps `scale`, `offset` and `boxSize` as remembered state and updates them from two sources. The `rememberTransformableState` lambda multiplies the scale by the zoom change and clamps it between 1f and 4f. While the scale is above 1f, it clamps the accumulated pan to half the box size times (scale − 1) on each axis, reading the size from `boxSize.value`. Otherwise it zeroes the offset. The box's `pointerInput` block runs `detectTransformGestures` with the same arithmetic, written out a second time, except that it reads `size` from the pointer input scope. Only that second copy carries the explanatory comments about the 1x–4x clamp, the pan-limit example and the reset at 1x.

There is no bug to fix here. The problem is duplication: two near-identical blocks that must stay in lockstep. I plan to pull the logic into a local function, `transform`, declared inside the composable, that takes the zoom factor, the pan and an `IntSize`. Passing the size in keeps each caller's current source of truth. The transformable state passes `boxSize.value` and the gesture detector passes its scope's `size`, so neither path changes which measurement it uses. I considered making both read `boxSize.value`, but that would quietly change the detector's behaviour, and the two sizes probably match anyway since `onSizeChanged` sits on the same box. A local function also reaches the remembered state directly, so I don't need to pass mutable state around. The comments move with the logic so they sit next to the code they describe. I'll also note that the image's own handler probably takes the gesture first, which is why it needs the same limits.

The edge cases carry over unchanged. A zoom that would drop the scale below 1 lands on 1 and resets the offset to zero. A zoom past 4 stops at 4. Panning at any scale above 1 stays within ±maxX and ±maxY, and at exactly 1 the offset is always cleared. Before the box has been measured, the size is zero, so maxX and maxY are zero and the offset is pinned at zero. That matches today's behaviour.

A test should pin down that both entry points give identical results. It should check that a pinch past 4x stops at 4, that a pinch below 1x returns to 1 with a zero offset, and that panning at scale 2 on a 1000 px-wide box stops at 500 px either way.